Some Robolectric screen tests in UnstartedScreensTest are flaky because a click is followed by screen checks or further clicks before pending main-looper work has run. The tests should run deterministically, so that follow-up clicks register and the next screen's data is asserted reliably.

In the test that opens LiveActivity from ll_mylive, the code performs the click, checks the next activity, and ends, with work still queued on the main looper. The comment I plan to add says Butterknife's click handling debounces, so a later click in the same run could probably be swallowed until that queued re-enable runs. I want to idle the main looper at the end so the debounce is released and nothing leaks into the next step. In the coach test, the rl_order click is followed at once by reading the started intent and building ChooseThemeActivity, and I want an idle there too so posted work settles first. This is the same pattern the test already uses just before that click.

Idling the looper is better than adding sleeps or Wait.until polling. Those would only pass time without running the posted runnables, and in the paused looper mode that is probably in use, idle() runs them. Some related tests elsewhere are also moving their waits to adapter item counts rather than child counts, for the same kind of determinism. The test should confirm that `next` still finds the started activity and that the theme rows show "斯诺克入门" first.